The discriminator field in ProfileStateUpdate, and in the similar callback classes in app.ui, has an unclear name, `$r8$classId`, that says nothing about its role of choosing which branch the callback runs. Give it a readable name in every one of these classes, with behaviour unchanged.

ProfileStateUpdate stores an int passed to its constructor in `$r8$classId`. Its `a()` method switches on that int. Case 0 sets `f$0` to true, and other branches update state from the profile. The field name is unclear: the `$` characters make it awkward to read, and it hides that the field only chooses a branch. I'm renaming it to `kind`. That is short, fits the constructor's `classId` argument, and reads naturally in the switch. Nothing else changes: the constructor order, the `f$` fields and the case numbers all stay as they are.

The field is public, so I'll search the whole project for outside reads of `$r8$classId`. The same field appears in IntegerCallbackAction, StringIndexAction, ResetStateAction2, DisposeAction, PanelActionHandler, ProfileFieldSync and TrimAndSubmitAction, so I'll rename it in all of them, including the javadoc in DisposeAction and PanelActionHandler. TrimAndSubmitAction sets it to a constant 0 or 1 in its two constructors, and that assignment also needs the new name. A test should check that each id still runs the same branch as before. For example, for ProfileStateUpdate with id 0, the flag state should become true before the field is read.